The shared hex helpers and the lock pool have field names that don't say what they hold. The digit table, the single 64-character SHA-256 buffer and the queue of reusable locks are hard to recognise where the key-hashing and lock-release code use them. The names should state their purpose and read as constants. Key output and pooling behaviour must not change.

Today the key-hashing path in TaskCallback hex-encodes a digest into HexUtils.hexBuffer. It holds a lock on that buffer while filling it, looking each nibble up in HexUtils.hexDigits. The buffer is a fixed 64-character array that only fits a 32-byte SHA-256 digest, and the name "hexBuffer" hides that size limit. The lock-release code synchronizes on LockPool.locks and offers the released lock back only while the queue holds fewer than 10. The name "locks" makes that queue look like the set of active locks rather than the reuse pool. I am renaming the fields to HEX_CHAR_ARRAY, SHA_256_CHARS and pool. The two static final arrays get upper-case names so they read as shared constants. I am not adding a helper method, because the goal is clearer names, not a new structure.

Nothing else changes. The buffer is still locked for the whole fill and copy, its length stays at 64, and the cap of 10 stays. The LockPool declaration and every other reader of these fields have to be renamed together, or the build breaks. I still need to search the project for remaining uses. A test should pin down that the generated key is unchanged: 64 lowercase hex characters for a known input. It should also check that the pool stops accepting locks once it holds 10.